The keyboard helper is called by several different names across screens: hide, hideInputMethod and hideKeyboard. The rebind-by-verification-code screen still uses the old hide call. The helper now offers one consistent hide method, and every caller should use it so the project compiles and behaves the same everywhere.

In the rebind verification screen, KeyboardUtil.hide(this) is called in three places. Two of them are in submit(): once after validateCode passes, and again when the encoded code matches expectedCode. The third is in onClick for R.id.rootView. The shared cn.cydevex.ui.KeyboardUtil is being reduced to a single hide method, hideSoftInput(Activity), which hides the keyboard of the focused view and does nothing when no view has focus. hide probably no longer exists, so this screen needs to move to hideSoftInput. I am not adding a hide alias, because the other screens are making the same switch and one name is the point of this work.

The second hide inside submit() is redundant. I keep it anyway so this stays a pure rename with no change in behaviour. Any remaining callers still need a look, and so do the related helper import moves in other files. A quick manual check should confirm that tapping the root view and submitting a valid code still hide the keyboard without crashing when nothing has focus.